The side menu's click handlers still have placeholder names such as onOption2Click through onOption7Click, plus onHelpClick and onHomeClick. They say nothing about which screen each entry opens, and the entry wired to the help handler actually belongs to the account section. This makes the menu hard to follow and easy to mis-wire when entries change. Each handler should be named after the section it opens: home, energy, tips, devices, routines, programming, alerts and account. Every menu item must keep opening the same screen it opens today.

RedyMenuBindingImpl holds a set of small static listener classes, each with a reference to the menu object. Each onClick passes the clicked view to one handler on that menu. Option2 through Option7 call onOption2Click through onOption7Click. HomeClickListener calls onHomeClick. The listener just before FeedbackClickListener calls onHelpClick. I am giving the menu's handlers descriptive names, so every one of these calls has to follow, or the class stops compiling. The new mapping is Option2 to onEnergyClicked, Option3 to onTipsClicked, Option4 to onDevicesClicked, Option5 to onRoutinesClicked, Option6 to onProgrammingClicked, Option7 to onAlertsClicked, home to onHomeClicked, and the former help call to onAccountClicked.

I am leaving the listener class names alone, so Option2ClickListener and the rest stay as they are. The only thing I touch is which menu method each one calls. The handler signature stays the same: one view argument. FeedbackClickListener's target does not appear in these hunks. I need to check whether the feedback handler is also being renamed, and if it is, update its call too so the naming is consistent. The real source of truth is the menu layout's click expressions and the handler class. Those must be renamed together with this binding, because a stale name in any of the three places breaks the build.

The risky part is the mapping, since it is order-based. I have to confirm in the layout that Option2 really is the energy entry, Option3 tips, and so on through Option7 alerts. The help-to-account switch especially needs that check. A test should click each menu item, home included, and assert that it opens the intended screen. That would catch two handlers swapped during the rename, which the compiler cannot catch because every handler has the same signature.